Three problems in the new exercise screen. In notes mode the collect button reports the opposite result: a correct answer gets the "wrong" label and a wrong one gets the "right" label. When the last question is answered while reviewing exercise history, the screen takes the path meant for graded modes, which asks for login and submits or reloads, when it should behave like chapter, daily and easy-error practice. And the audio setup keeps its "is local" state outside the method that computes it, though that state only matters there. All three should be fixed.

In the view setup, when examType equals QNOTESEXAMTYPE, the collect button text comes from a plain comparison: quesAnswer.equals(userAnswer) picks resource 2131231800, otherwise 2131231801. The comment says this text should report right or wrong, and those two resources come out inverted. The fix is to swap the branches, not negate the condition, so the equality test reads the same as before. Other modes keep collectText. Equality is still a plain string comparison. Any normalisation (case, order of multi-choice letters) is outside this fix.

In the audio helper, isLocal is set to true and then cleared when this.audioUrl is null, meaning no downloaded copy exists and the parsed URL is used. The value depends only on this call. Declaring it as a local boolean keeps each call's result from leaking through shared state. I still need to check whether a field named isLocal exists and whether anything reads it after this method. If something does, that code must get the value another way, because the local will now shadow the field.

When remainCount reaches 0, the first condition sends every mode that is not a paper exam, chapter, daily, VIP practice or EASYERROR into the branch that opens error results, or requires login and then submits or reloads. Exercise history is a replay of past work, so it fits the practice modes. I add examType != EXERCISEHISTORY.TYPEVALUE to that chain instead of adding a separate early return, so it takes the same else path as chapter and daily. Tests should check that in notes mode a matching answer shows the right label and a mismatch shows the wrong one, that finishing in exercise history never triggers the login or submit flow, and that ERROREXAMTYPE and VIPERRORQUES still open results.